The player interface has no way for the UI to skip back or forward by a step suited to the content's length, jump a live stream back to its live edge, tell whether playback sits at that edge, or learn which icon the play/pause button should show. Player controls need all of these.

Today the VideoPlayer interface covers session setup, events and onUserInteraction, but it has no seeking by step, no live-edge jump and no observable state for the play/pause button. Elsewhere, PlayPauseIconUpdater yields PlayerEvent.PlaybackStarted or PlaybackPaused from the button logic, which mixes player events with what the UI shows. I will add a dedicated PlayPauseState and expose it on VideoPlayer as a Flow. Its naming is inverted on purpose: Paused means the pause icon shows while content plays, and Playing means the play icon shows while content is paused. I am documenting that so callers don't misread it.

I will add rewind, fastForward and seekToLive returning Boolean, matching seekTo's style, plus an isAtLiveEdge Flow that updates on each position update. ExoPlayerSession and every other VideoPlayer implementation then have to implement these. It probably needs timeline data to find the live edge and a threshold helper to pick the step. Tests should check that rewind, fastForward and seekToLive return false where they can't apply, for example seekToLive on non-live content, and that playPauseState shows the inverted mapping.